Debug logging of event data goes through a JsonConverter class, and different screens import it from different packages (common.json.core in one, lib.json.core in another). The project should serialize these log payloads with Gson, used the same way everywhere.

In PublicResultActivity, initData logs the event with Logger.logError, serializing it through new JsonConverter().toJson(event) from common.json.core. XWEventSiteDetailActivity does the same for pictureList with Logger.logInfo, but imports JsonConverter from lib.json.core. Two packages for one job means every caller depends on a converter nobody has pinned down. Gson's toJson has the same shape as the existing call, so the fix is to swap the import to com.google.gson.Gson and construct a Gson in place of the converter at each logging site. Behaviour around the call stays the same: the title and time text, the log tag, and the QR code drawn only when getActivityId is non-empty.

I construct a plain Gson per call instead of adding a shared instance. These are one-off debug logs, and a shared helper would spread the change beyond swapping the type. Gson's default output may differ from the old converter, for example in how nulls and field names are handled, but that only affects log text. Other files probably still import JsonConverter and need a search. Gson also has to be a declared dependency. For tests, serializing an event and a picture list with Gson should not throw, including when the list holds one or several items.